The class in the constants package that holds H5 page addresses is called Actions. That name suggests intents or event actions, not web page URLs, so readers misread what it holds. It should have a name that says it holds H5 URLs, and every caller should be updated to match.

Right now AIUploadDialog's agreement text opens RechargeNavigator.openWebUrl(Actions.AUDIO_AGREEMENT). Its own doc calls Actions "the H5 pages the app's screens open by name", and every member is a URL built from DomainConfig.h5BaseUrl, or a helper such as roomPetUrl. The problem is only the name. Actions reads like intent actions or event names, which is misleading for a URL table. I'm renaming the class itself, including its private constructor, rather than adding a new class and leaving Actions as a deprecated alias. An alias would leave two names for the same data.

Apart from the class name, nothing should change. The members, values and helpers stay the same, so the fix is to swap the import and the qualifier in each caller. That covers this dialog and the other screens: the room activity, RoomTopHelper, the good-number activities, OathTreeTotalView, ProgramListFragment and CaptainAppointmentActivity. I still need to search the project for any leftover reference to constants.Actions, including in comments. A successful build is the main check. A test could also assert that H5Urls.AUDIO_AGREEMENT still resolves to the audio-agreement page under h5BaseUrl.